In the news list, a single-image news row with no images keeps showing the picture from whichever item previously used that recycled row. A row with no images should show no picture instead, so users don't see an unrelated photo beside a story.

In NewsListAdapter's single-image branch, the holder's author and date are always set from dataBean. The image, though, is only touched when getImgs() returns a non-null, non-empty list; in that case ImageLoader.loadImage fills singleHolder.image with the first entry. When the list is null or empty, nothing resets the view. Because the adapter reuses convertView and its holder, the ImageView still carries the drawable from the last item bound to that row. The existing comment even says so.

The smallest fix is an else branch that calls setImageDrawable(null), which makes the row's state depend only on the current item. I'm not adding a placeholder, because no such resource is used here. One thing to check is whether ImageLoader can finish an earlier async load after the reset and repaint the old picture; that probably depends on how it tags requests. A test should bind an item with images and then an item with an empty list to the same convertView, and confirm the drawable ends up null. It should do the same for a null list.